When an interstitial ad loads but then fails to show, the splash screen gets stuck and never moves on, because it only continues after the user dismisses an ad. The splash should always proceed to the next screen, whether the ad is closed or never appears.

Right now FullScreenCallback only overrides onAdDismissedFullScreenContent, which logs and calls activity.openNextScreen() on the SplashActivity it holds. If the SDK reports onAdFailedToShowFullScreenContent instead, nothing overrides it here, so the splash is probably left sitting with no way forward. The comment even says the splash moves on only after the user closes the ad. I'll override onAdFailedToShowFullScreenContent(AdError) to call openNextScreen() as well, and update the comment.

I could route both paths through a shared helper, but two one-line calls are clearer than an extra method. The same gap exists in the other full-screen callbacks (AdFullScreenCallback, AuthAdDismissCallback, AppInterstitialShowCallback), so those need the matching fallback to proceedToApp, proceed or startFingerPrintAuth. A test should force an interstitial to load and then fail to show, and check that the splash still reaches its next activity.